Across the codebase there are redundant casts, such as casting the result of cloning an Interface array back to Interface[], or casting values that already have the target type. They clutter the code and trigger compiler or IDE warnings. These redundant casts should be removed without any change in behaviour.

In FirewallConfig's clone, the interfaces and activeInterfaces arrays are copied with clone() and the result is cast to Interface[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing and only raises redundant-cast warnings. I'll drop both casts. The per-element (Interface) cast on interfaces[i].clone() should stay, because Interface.clone() probably returns Object. The copy stays shallow at the array level, and the loops that follow still replace each element with a clone. Behaviour does not change.

The same cleanup applies in other places: array clones, elements that are already typed Interface or ManagedItem, and wrapping new Integer in an Integer cast. I should check each one against the declared type so I don't remove a cast that is needed to pick an overload. No new test is needed. The existing clone tests should still pass, confirming the copy holds distinct Interface objects.